Searching the study course feedback list breaks when the search box holds characters that are not plain URL-safe ASCII, such as spaces, Chinese text, "&", "#" or "+". The typed text goes into the request URL as is, so the server gets a truncated or wrong query. Search text should reach the server exactly as typed, as in the other list screens that search the same way.

Right now request() in StudyCourseFeedbackListActivity trims et_search's text and concatenates it straight after "&query=" in the StringBuffer, followed by empId and empName from sp, then calls MarketAPI.getRequest on the studyFeedback/find path. A space or non-ASCII character makes a malformed URL. An "&" or "=" splits the query into bogus parameters. I want the query value percent-encoded as UTF-8 before it is appended. The simplest fix is URLEncoder.encode(query, "UTF-8") at the point of concatenation. Encoding the whole string would mangle the "?", "&" and "=" separators, so only the value gets encoded.

URLEncoder.encode declares UnsupportedEncodingException, so the building and the request call go in a try/catch. UTF-8 is always available, so the catch only prints the stack trace. An empty box still sends "query=" with no value, since encoding "" gives "". URLEncoder turns spaces into "+", which the server should read back as a space. That is probably fine for form-style query strings, but worth confirming. empId and empName are still appended raw. That stays out of scope here and may need a look later. The same fix applies in the sibling search screens. A test should check that a query with spaces, "&" and Chinese text yields a correctly encoded query parameter, and that an empty box still ends in "query=".